Statuses expire after a day and ads after their validity, so their age has to be judged against the messenger server's clock, not the phone's, because a phone with a wrong clock hides or keeps the wrong items. The app needs to keep the server time it was last told and read it back. Until the server has given a time, it should fall back to the device's own clock.

Today SharedHelper only stores and reads string keys in the "Cache" preferences, and putHeader is just putKey. Nothing there keeps the server's time. The new status queries in DBHandler compare createdTime against "now minus a day", and its now helper already takes a server-time string, falling back to System.currentTimeMillis when that string is empty. So callers need a single place to read that value. I will add a public key constant, so whatever parses server replies can store the time through putKey. I will also add a getServerTime accessor that returns the stored value, or the device's current millis when nothing is stored.

I check only isEmpty, which assumes getKey returns an empty string rather than null for a missing key; I still need to confirm that. A non-numeric stored value would break Long.parseLong in DBHandler, so the writer must store plain milliseconds. A test should check both the fallback and the stored-value path.